The Rx call chains wrap the API call in a pair of parentheses that do nothing, and one permission check writes the fully qualified `android.os.Build` while other code in the same method uses the short `Build`. This makes the code harder to read and inconsistent with itself. The wanted outcome is plain, uniform code that behaves exactly the same.

In MainActivity, the push-intent handler builds its chain as `disposable.add((Api.getInstance().user().getPsychicProfileByUUID(...))` and then calls `.subscribeOn`, `.observeOn` and `.subscribe`. The inner parentheses around the API call are harmless, but they hide where the chained calls attach. `requestNotificationPermission` mixes `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.TIRAMISU` in the same condition. The short form already compiles there, so `Build` is probably imported, and the long prefix adds only noise.

I'm dropping the extra parentheses so the chain reads straight from the API call, and I'm using the short `Build` in the SDK check. The `>=` comparison against TIRAMISU stays as it is, as do the use of the "sender" extra and the rest of the logic. The same cleanup applies to the `getPsychicProfileByUUID` and `getConversationByUserUUID` chains in PsychicsDescriptionFragment. Other call sites may follow the same pattern and still need a look. Nothing here changes behavior, so no new test is needed. A successful build plus the existing push-notification and permission flows are enough to confirm it.